Toast calls in the asset unlock click listener pass a bare 0 as the duration, and the same pattern runs through other callbacks. Readers must know that 0 means a short toast. Replace these magic numbers with named framework constants so the intent is obvious, without changing behaviour.

In AssetUnlockClickListener there are two Toast.makeText calls, "No Internet Connection" and "Something went wrong!". Both pass the literal 0 as the duration. It works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. Elsewhere in the project the same kind of literal turns up: getSharedPreferences mode 0, setVisibility(8) and 0, and an intent flag written as a raw integer. Some of these even carry comments that only decode the number. The fix is to name the framework constant at each site, not to add local constants or a toast helper. The framework already gives the names, and a wrapper would spread the change further for no gain.

Here only the duration argument changes. The messages, the network check and the early return stay exactly as they are. Since the constant has the same value, there is no behavioural change. A test could check that both paths still show a short toast with unchanged text. I'll apply the same substitution across the other callbacks and drop the comments that explained the numbers.